Tidy up the token handling in AuthService. Right now removeToken makes a call whose result nobody uses, and getAndSaveToken uses an unclear variable name. This makes the code harder to read and maintain. Nothing the service does should change.

In removeToken I read the host context path and appId, and then there is a bare call to AppConfig.getInstance().getSecret() whose return value is thrown away. The lookup only filters on appId and host, so the secret plays no part in finding or deleting the Authority. The call looks like a leftover. It only reads the secret through the getter, so removing it should not change anything, although I still need to check that getSecret has no side effects inside AppConfig.

In getAndSaveToken the local holding the result of getToken is called token2, which reads like a string token rather than an Authority record. I'll rename it to authority, which also matches what removeToken calls its record. The logic stays the same: if getToken returns a value, set host and time, save, and return the access token. Otherwise fall through as before. Existing tests covering save and remove should pass unchanged.